In OnlineDetail, the favorite toggle button is held in a local variable with the vague name `ib`, so readers have to look back to see what it refers to. It should get a descriptive name. This is a readability cleanup only, and behavior must not change.

The detail setup looks up the ImageButton with id R.id.favor and stores it in a local called `ib`. It then sets the image to favorite_on or favorite_off depending on whether FavoriteManager.isFavorite(currentStream) returns true. The name `ib` only says what type the widget is, not what it is for. Since this method also deals with a title view, a detail view and stream indices, a clearer name helps. I'll rename it to `favorite`, which matches the favor id and the drawables it switches between.

The variable is local, so only its three uses in this block need to change: the declaration and the two setImageResource calls. No other file refers to it. Before settling on the name, I still need to check that nothing else in the method's scope is already called `favorite`, or the rename will clash. Nothing about the logic changes, so there is no new behavior to test. An existing check that the button shows the right drawable for favorite and non-favorite streams should still pass.